Downloading a patch from an update location configured with a plain http URL, such as a local mirror, has no test coverage. We want a test showing that the ARU Orion connection fetches a patch file from such a location and writes the exact bytes served into the target directory, so a regression there is caught.

The existing integration tests in OiimARUConnectionIT already spin up a local HttpServer and answer through the reply helper. The connection singleton reads its location and credentials from the oracle.installer.updatesLocation, updatesUser and updatesPassword system properties. I want one focused test that drives startDownload directly against an http base URL. It should check that the returned path points to a file holding exactly what the server sent. Asserting on the contents, and not just that a file exists, is what proves the body came through intact. Binding to port 0 gives an ephemeral port, so the test can't clash with anything running on the machine.

Some details matter. Because the connection is cached, I call resetAruConnection before building it so it picks up the new properties, and again in a finally block along with stopping the server. That keeps later tests from inheriting this state. The download path carries a query string (aru=7, file=p1.zip), so the test also exercises how that path is joined to the base URL. I set the progress holder's total size to 3 to match the three-byte body, which probably keeps the progress accounting consistent. The files go into a fresh temp directory.